On the name-making form and on its result page, re-opening the birth-time picker after a 农历 birth was chosen does not bring back that lunar date. The stored birth is the solar day, but the picker opens on its 农历 tab as if those solar numbers were lunar. Leap months (闰) suffer worst. Pressing 确定 without touching anything can then silently move the birth to a different day, which changes the 八字 chart and the suggested names.

The picker should reopen exactly at the lunar date picked, 闰月 ticked when it applies. Confirming it unchanged must keep the same birth, on both screens.

Today NameFormFragment's timell click builds a TimePickerDialog from the stored year, month, day and hour, parsed as integers. It passes timeZoneIndex as the last argument, then sets listener to a MultiActionHandler on 17. The result page, AcMakeNameResult, is handled in ClickDispatcher the same way: it passes f.pageIndex and uses a MultiCallback on 14. Those stored fields hold the solar values. The chart page and the result page's "公历生日：" line both read them as the solar day.

The bug is that last argument. When it is non-zero, the dialog probably opens on its 农历 page and takes the numbers it gets as lunar wheel positions. So a solar 1990-10-3 would show as lunar 10-3. Nothing there can say that a lunar month was a leap month either. Confirming then reports a different day than the one chosen. Reopening and confirming again drifts further each time.

I do not want to store the lunar fields beside the solar ones, or convert to lunar myself before building the dialog. The picker already has a 农历 switch, and its own handler, reached through onClick(lunarButton), turns the solar wheels into lunar ones. That path is already the one that sets the 闰 checkbox for a leap month. So the simplest fix is to always build the dialog in solar mode (index 0) from the stored solar values. Then, when the saved index says the birth was lunar, call tp.onClick(tp.lunarButton) before create().show(). That gives the same lunar conversion, leap month included, the user sees when tapping 农历 by hand. The same two-line change goes into the ClickDispatcher branch for AcMakeNameResult. I'll update the comments in both places to say the picker reopens at the stored solar values and is turned back to lunar by its own switch. I should still check that calling onClick on the lunar button before create() behaves when the dialog has not been shown yet.

The edge cases are a plain lunar month and a leap month. I'll use lunar 1990-8-15 and lunar 2025 闰六月 6 (Lunar.fromYmdHms with month -6). The round trip matters as much as the first open. Confirming unchanged must leave the text and the chart as they were, and doing it twice catches drift.

In MakeNameTest's namesMadeForSurnameSexAndOneCharacter, for each lunar pick I'll reopen the picker by tapping form.timeText and choose the date with CalendarPagesTest.pickLunar. Then I'll loop twice. Each pass checks that the form reads "农历…年…月/闰月…日8时". It also opens 查看生辰五行 and checks that AcZY_Wuxing's tvHeadInfo holds the solar "阳历：" line and the 八字 that com.nlf.calendar gives for that lunar moment. Then it reopens the picker, asserts it is on the lunar date, and taps 确定. On the result page, the test first checks that "公历生日：" shows the solar day of the last form pick. Then it does the same pick, reopen and confirm loop on result.timeView. I'll give the test a phone-sized qualifier so the dialog and pages lay out as they do on a device.

The reopen check belongs in one helper, assertPickerAt. It takes the latest dialog and checks that btn2 (the 农历 tab) is selected. It checks that the year wheel sits at year − 1600, the month wheel at |month| − 1, and the day wheel at day − 1. Last, it checks that cb is shown and checked exactly when the month is a leap month.